After the fake loader finishes in the input flow, the compatibility and wedding-date flows drop the user onto the name description screen, the same as the name flows. Each should go on to its own paywall instead: compatibility to the compatibility paywall, wedding date to the wedding paywall. Right now users who picked those features never reach the paywall or the result they asked for.

Today launchEverything in FakeLoaderFragment casts the host to InputDataNewActivity and switches on its fromBtn. "destiny" goes to showPaywall, and every other value falls into the else branch and calls showNameDescription. So "compability" and "dateWedding" are sent to the name description, which has nothing to do with either flow. The fix is to add two branches ahead of the else. They navigate the activity's router to a FragmentScreen holding CompabilityPaywallFragment or PaywallWeddingFragment. I'm going through the router directly rather than adding more show* helpers on the activity, because the router is already reachable from here. The string keys must match what the buttons actually put into fromBtn, including the "compability" spelling, or the flow silently falls back to the name description.

Both paywalls now run inside InputDataNewActivity, so their activity assumptions need to fit that host. CompabilityPaywallFragment has to reach CompabilityFragment through the router and send errors to InputDataNewActivity instead of MainActivity. Closing PaywallWeddingFragment should start MainActivity fresh rather than pop back into the loader. A test should check that each fromBtn value lands on the expected screen and that unknown values still reach the name description.